The test base has two login helpers, one for the restaurant launcher flow and one for the chain boss's login screen. Each repeats the same steps: fill in the phone and password, tap the login button, wait for the next screen to start, then return it. I want that duplication gone so both flows share one path and a future change to login typing or waiting only needs one edit.

Right now `login` starts `SplashActivity`, takes the next activity, sets `etPhone` and `etPassword`, clicks `btn_login`, waits until `peekNextStartedActivity()` is non-null, and casts `next()` to `MainActivity`. `bossLogin` does the same fill, click and wait on the activity it is given, except that it clicks `btnLogin` and always uses the password "12345678". The only real differences between the two are the button id and the password, so I'll pull the common steps into one private static helper. It takes the login activity, the account, the password and the button id, and returns the activity that follows.

`login` then keeps its splash start and its cast to `MainActivity`. `bossLogin` passes its fixed password and `R.id.btnLogin`. The button id is a plain parameter rather than a lookup or a flag, because the two screens clearly use different ids and the callers already know which screen they are on. Both screens still need to expose `etPhone` and `etPassword`, which they already do today. No callers change, because both public signatures stay as they are. The existing login tests should keep passing as they are. They pin down that each flow still reaches its next screen, and that `login` still returns a `MainActivity`.